The DAO classes cast `db` to `SQLiteDatabase` whenever they hand create or drop SQL to `SQLiteInstrumentation.execSQL`. That cast probably no longer matches what the instrumentation call expects. All DAOs should pass `db` directly so they build and run consistently.

In both table-setup methods here, the code checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL(sql)` directly. If it passes, it routes the statement through `SQLiteInstrumentation.execSQL`, first casting `db` to `SQLiteDatabase`. The same pattern appears in EcTopicDao, EcTeacherDao, EcChannelDao and the other DAOs. The instrumentation helper probably accepts `db`'s declared type now, or is meant to receive the wrapper as-is. Either way, the explicit cast is redundant or mismatched. I want to confirm the helper's current signature before editing.

I'm dropping only the cast and keeping the `instanceof` branch. That branch still decides whether the statement goes through instrumentation. Removing the branch entirely would change which path runs. The edit has to be identical in every DAO, or mixed signatures will break the build. A test should check that create and drop statements still run down both paths: plain `execSQL` for a non-`SQLiteDatabase`, and instrumentation for a real one.